In the dev settings screen, choosing a bearer token through the string toggle selector attaches a new listener for logout results every time. Repeated picks pile up collectors, so a later logout can replay earlier token choices. Each pick should react only to its own logout.

Right now, in the bearer token toggle's click handler, the decision callback collects logoutUseCase.flow with onEach and launchIn. That collector is never stopped. It is attached before logoutUseCase() runs so the result isn't missed, but it keeps listening for the whole life of the view model. Each time the user opens the selector and picks a token, another collector is added. Every later logout emission then runs every old onEach block. Stale tokens get written, and local data may be cleared more than once. Which one wins is unclear.

I want to keep the "subscribe before invoking" ordering. I'll limit the collector with take(1), so it stops after the logout it was attached for. I'll also store the Job in a bearerTokenLogoutJob field and cancel any previous one before starting a new collector. That covers a pick made before the earlier logout has emitted: only the latest decision applies.

A test should pick a token twice and then trigger logout. It should check that the token is stored once, and that the stored value is the most recent choice.